Several load-file problems need fixing together. A `test` load entry is ignored: the component definition is parsed once, with the tag from the previous call, and the log shows that old tag too. A file listed twice is deleted after its first entry, so the later entry cannot load it. A load type placed "after" an existing type lands before it, and a match at the first position is never found. CSV conversions and loader runs can hang when a child process writes a lot to stderr. All of these should just work.

The entry point `execution(tag, VF)` logs `TAG` before storing the argument, so it prints the previous call's tag. It then runs `prepareComponent()` only when `COMPONENT` is null, and it does this before `TAG = tag`. As a result the component is parsed once, under whatever tag was in effect first. A later call with a different tag, such as a test run after an install run, reuses the old parse and never sees its own entries. I will log the argument and record whether the tag differs from the stored one. After storing `TAG` and `VFEXECUTE`, I will parse when `COMPONENT` is null or the tag changed. Re-parsing on every call would also work, but it repeats work when the tag is the same. One caveat: `tag.equals(TAG)` assumes the caller never passes null, which I should confirm against the callers.

The per-entry load loop queues files in `toDelete`. Today the block that deletes them and writes `-dontCopyDeletedLoadFiles` sits inside the loop. It runs at the end of every iteration that is not cut short by `continue`. A file that appears under more than one entry can therefore be gone before its later "@BIF" entry runs. That defeats the case where a first attempt fails and a later entry, placed after its dependency, should succeed. I will move the block after the loop so deletion and the record write happen once, with the full buffer. The `failError` early `return` still ends the method and skips both steps. I am not changing that, only rewording its comment. The comment on the `failOnError` `continue` no longer refers to a block at the end of the iteration, so it needs rewording as well.

In `getInsertPosition`, the "after" branch scans downward with `i > 0`, so a match at index 0 is never found. It also returns `i`, the index of the match itself, and `add(index, tag)` then puts the new tag in front of the match, which is the opposite of "after". The fix scans down to `i >= 0` and returns `i + 1`. With no match the result stays at `types.size()`, so the tag goes to the end as before. The "before" branch stays as it is. The method's comment has to describe the new result.

Two places read a child process's stdout to the end and only then read stderr. If the child fills the stderr pipe first, it blocks, and the stdout read never finishes. In `executeCSVConvert` nobody inspects stderr separately, so merging it with `redirectErrorStream(true)` is enough, and that loop's comment should say so. The loader call is different: any stderr line marks `importSuccuessful` false, so the two streams must stay apart. There I will collect stderr on a separate task with `CompletableFuture.supplyAsync` while stdout is read. After the stdout loop I will join and log each line, clearing the success flag as the current loop does. A hand-made thread would also work, but the future is shorter and hands the lines back directly.

Tests should cover the behaviours a user sees. A component with a test load file under a `<test>` entry, run with the test tag, should list that file with its name and description and still end in BUILD SUCCESSFUL. A component listing groups before users and then groups again, with `failOnDuplicatedLoadFile=false`, should report users then groups as successful. The load order should show the second groups load after users. A `loadType` with `position="after"` and `ootb="User"` should make its file load after users.xml. That order is probably only right if the first position, the boundary the old loop skipped, is handled.

The stderr changes are hard to test deterministically without a child process that writes heavily. I will rely on the existing load tests to show that output and the success flag still behave.